The binder glue for IDouMediaManager dispatches and sends calls using bare integers: 1, 2 and 3 for the three methods and 1598968902 for the descriptor query. Nothing in the Stub or Proxy ties a number to a method name. A reader has to count positions to know that 3 means sendMediaAlbumPath. A mismatch between the sending and receiving sides would also be easy to miss. The same bare numbers appear in the sibling listener interfaces. Every transaction code should be referred to by a name that states which method it belongs to, and behaviour on the wire must stay exactly as it is.

Today Stub.onTransact first checks the code against 1598968902, the value of IBinder.INTERFACE_TRANSACTION. Any other code goes into a switch where case 1 reads a nullable CaMediaSource and calls sendMediaSource. Case 2 does the same for a CaMediaTime and sendMediaPlayTime. Case 3 reads an int and two strings for sendMediaAlbumPath. The Proxy methods pass the same literals 1, 2 and 3 to mRemote.transact, and they fall back to Stub.getDefaultImpl() when transact returns false. Nothing is broken. The problem is that the pairing of code to method exists only as matching literals in two separate places.

I want named constants such as TRANSACTION_sendMediaSource, TRANSACTION_sendMediaPlayTime and TRANSACTION_sendMediaAlbumPath on Stub, and the inherited INTERFACE_TRANSACTION in place of the magic number. The Stub switch and the Proxy should both refer to them. That way one definition controls both ends. Swapping the literals for comments would be weaker, because comments cannot stop the two sides drifting apart. The constants have to keep the current values, so that peers built against the existing numbering still interoperate. Probably they belong to Stub and derive from FIRST_CALL_TRANSACTION, which is 1, so the values are unchanged. I still need to check how they are declared, because they must be compile-time constants to serve as switch case labels.

The edge cases are all about values. The descriptor code must remain exactly INTERFACE_TRANSACTION, and the null-marker int reading, the argument order (id, type, path) and the default-impl fallback must be left alone. Inside Proxy the constants are written as Stub.TRANSACTION_..., since Proxy sits inside Stub but reads more clearly fully qualified. The same cleanup applies to ISvrConnListener, IScreenStateListener, the three Tbox listeners and IPopupWindowListener. Each of those needs its own constants, e.g. TRANSACTION_onShow as 1 and TRANSACTION_onHide as 2 for the popup listener.

A test should confirm that each named constant equals its former literal, including 1598968902 for the descriptor query. It should also do a Proxy-to-Stub round trip, through a local Binder, for each method, checking that the right method receives the right arguments, including null parcelables.